When a ticket's feedback submission fails, the feedback form still disappears and the rating bar and submit button are locked. The user can't retry and may think the feedback went through. The form should only hide and lock after a successful submission, so a failed attempt can be tried again.

The feedback path looks up the ticket with Ticket.getByChannelUrl and calls submitFeedback with the score and comment. Its completion lambda gets a ticket and an error e. Right now the lambda ignores e: it always hides clFeedBack, sets ratingBarNew to indicator mode and locks the button. So the UI treats every completion as a success, and a failed submission leaves the user with a locked form and no way back.

The smallest fix is to return from the lambda early with return@submitFeedback when e is not null. The form then stays visible and editable after a failure. I'll also change the comment above so it says "on success" rather than "on completion". Showing an error message would help the user too, but I'm keeping this change to the gating. A test should check that an error callback leaves clFeedBack visible and the rating bar still editable, and that a success callback still hides and locks them.